When the front-of-card upload takes a long time during card scanning, the app offers a "long time" dialog whose confirm button lets the user rescan. If the user accepts and the slow upload's reply arrives later, scanning should carry on with the camera that is already open. The camera must not be opened a second time, which would leave two camera instances fighting over the preview.

Today `rescan()` in `CardAutoScanFragment` always calls `openCamera(surfaceView.getHolder())`. The long-wait dialog's positive button probably already reopens the camera before the upload result arrives. When the late reply then leads to `rescan()`, a second camera gets opened on top of the one the user is scanning with. The `camera` field is replaced, and the earlier instance may be left open. The simplest fix is to let `rescan()` open the camera only when `camera` is null, and otherwise keep going with the existing one. I'm not changing the dialog path or trying to cancel the in-flight upload, because the dialog is already the user's chosen action and the late reply still has to be handled. I should confirm that the camera-release paths set `camera` back to null, or the guard would skip a needed reopen.

The test, in `HelperJobsTest`, runs the flow up to the front scan and holds the background tasks. It delivers a card and idles past the wait so the dialog appears, then checks that the dialog title is `super_long_time_tip` and clicks the positive button. It records the `camera` field and asserts it is non-null. It then releases the held tasks, waits until `isScanningFront` is false, idles a bit longer, and asserts with `assertSame` that the camera is still the same instance.